The screen where a consumer picks which of a trade's categories to request a quote in is not the feature's own screen. It is a separate copy that lives inside the trade profile's navigation graph and duplicates the feature's layout and event handling. The trade profile should use the category-selection feature's own screen instead. Back, choosing a category (which opens the job description), the retry on failure, the loading spinner and the existing test tags must all behave as they do today. Only one implementation should remain to maintain.

Today the graph builder registers `composable<TelroTroSelectScreenRoute>` and draws it with `TelroTroChoice`, a composable at the bottom of this file. It collects `TelroTroSelectViewModel.uiState`. It consumes `state.navigation` through `ConsumeStateEvent` and forwards `NavigateToValroRix` to a lambda that opens `ValroRixScreenRoute` on the root controller. It draws a Back button, the trade name, one `OutlinedButton` per category (or a retry button on `FailedState`, or a spinner otherwise) and sends `TelroTroSelected`/`TelroTroRetry` to the view model. Four callers (the profile, the category services screen, service details and the category-label path) reach it with `navController.navigate(TelroTroSelectScreenRoute(params))`.

The feature already has `TelroTroSelectScreen` in `telrotro.route`. It collects the view model's state and hands it, with the view model's members, to `app.ui.screens.ScreenContent`. That path can't be used as things stand. The route file types its back handler and router as `NavControllerFunctionRef` and `evmedex.view.CallbackRouter`, and the stateless content it calls doesn't exist as a composable I can compile against. That is why the copy grew here.

Rather than keep the duplicate, I'll write `ScreenContent` in `app.ui.screens` as a stateless composable taking the `LoadStateSnapshot`, a `Navigator`, a `PostedJobNavigator`, `onUserInteraction` and `onNavigationConsumed`. It draws exactly what `TelroTroChoice` drew. In the route file I'll import `Navigator` and `PostedJobNavigator` under the aliases `NavControllerFunctionRef` and `CallbackRouter`, so its body stays untouched. `PostedJobNavigator` is already the "handed the state's navigation event" shape used after review and submit, so reusing it beats inventing another router type. Renaming every use in the route file would be noisier for no gain. I'll add a line to its doc saying the category choice uses it too.

In the graph builder the destination becomes `TelroTroSelectScreen(hiltViewModel(), navigation = Navigator { navController.popBackStack() }, router = PostedJobNavigator { … })`. The content calls `navigateUp()` on the navigator for Back, so the lambda has to pop just as the old `onBack` did. The router now receives every navigation event, not a pre-filtered one. So it must check `event is NavigateToValroRix` itself and keep the `root.graph.findNode<ValroRixScreenRoute>() != null` guard, since the root NavHost only registers that destination later. The content consumes the event after drawing rather than before. I don't expect that to matter, because `ConsumeStateEvent` still consumes then hands on. The test tags `TelroTroSelect`, `TelroTro` + id and `TelroTroRetry` and the "Something went wrong. Retry" text stay identical.

The four call sites switch to the route package's `addTelroTroSelectScreen(params)`. I still need to confirm it navigates to the same `TelroTroSelectScreenRoute` with the same params, so the `composable` registration here still matches. Once `TelroTroChoice` is gone, the imports of `ValroRixParams`, `FailedState`, `LoadedState`, `TelroTroRetry`, `TelroTroSelectViewModel` and `TelroTroSelected` go with it. Compose imports such as `CircularProgressIndicator`, `OutlinedButton` and `collectAsStateWithLifecycle` need a look to see whether anything else in the file still uses them.

A test should cover the following:
- Opening the category choice from the trade profile shows the trade name and a button per category under the same tags.
- Tapping one lands on `ValroRixScreenRoute` with the view model's params, and the navigation event fires once.
- Back pops the graph.
- A failed load shows the retry button and tapping it reloads.
- A non-ValroRix event reaching the router navigates nowhere.